The progressive farmer list loses its filter. After I pick a name or a state, district and tehsil, only the first batch of results is filtered. Scrolling down for more loads unfiltered farmers. Applying a filter while a later page is loaded adds the filtered results onto the old list instead of replacing it. Reloading the list also drops the filter. The chosen filter should hold for every page and every reload, and applying a new filter should show only its matches, starting from the top.

Right now Pro_Farmer_Activity builds the filter JSON in the filter callback and passes it to getNews only for that one request. The scroll listener that fetches later pages calls getNews with an empty string. The reload path that resets the adapter does the same. So every request after the first is unfiltered. The filter callback also sends the current page number, not 0. The comment there says only a page-0 response clears the adapter, so a filter applied after scrolling gets appended to the existing list.

My fix is to keep the last filter in a field, filterjson, which defaults to "" so the unfiltered case behaves as before. The filter callback sets page to 0, stores the JSON and requests. The scroll listener and the reload path then pass filterjson instead of "". The other option is to rebuild the JSON from filterstate, filterdis and filtertehsil at each call site. Caching the string the callback already built keeps the three call sites identical and avoids assembling the same data twice. I leave offset alone because nothing here suggests it needs resetting; I should still check how getNews uses it.

I also need to confirm how the page-0 response resets the adapter and whether anything else clears the filter, for example a "clear filter" path that should set filterjson back to "". A test should check that after filtering from a later page the list holds only matches, and that scroll and reload requests carry the same filter JSON.